The cutout stencil model now uses descriptive field names. The shop list observer still reads and writes the old ones (status, previewPath, maskPath, dataPath, step, selected), so it no longer compiles against the model. It has to use the current names and keep its exact behaviour. That behaviour is checking downloaded stencils for missing files, resetting them so they can be downloaded again, clearing only missing or empty paths, and splitting the list by the flag. Without this, the shop screen cannot build, and stale downloads are never recovered.

Today the observer walks the `CutoutStencil` list and treats an entry with `status == 2` as downloaded. If `previewPath` and `maskPath` are both non-empty, it builds three `File` objects from those two paths and `dataPath`. When any of the three files is missing, it sets status 1, progress 0 and step 0. It then deletes each file that is missing or zero-length, clears that path, and starts an `ItemRefreshRunnable` thread. When either of the first two paths is empty, it resets the item anyway and calls `c_2.g` on each non-empty path. Further down, it splits the list into `taskList` and `remainingTasks` on `selected`.

The model's fields now have different names: `cutoutStencilType`, `cutoutCoverLocalPath`, `cutoutBackgroundLocalPath`, `cutoutThumbLocalPath`, `downloadState` and `isHot`. `ShopFragment` is moving to the same names in the same places, so this file simply has to follow. I map them one to one by role. `status` becomes `cutoutStencilType`, `previewPath` becomes `cutoutCoverLocalPath`, `maskPath` becomes `cutoutBackgroundLocalPath`, `dataPath` becomes `cutoutThumbLocalPath`, `step` becomes `downloadState`, and `selected` becomes `isHot`. The `isHot` mapping is probably right given the other renames, but I want to confirm it on the model itself. The list split must keep partitioning on the same flag it did before.

I could add getters or keep deprecated aliases on the model so old callers keep working. That would leave two names for one field and hide which one is authoritative. A direct rename across callers is simpler and lets the compiler find every stale use. I keep the logic untouched, including its asymmetries. Only the cover and background paths are checked for emptiness, the thumb path is tested only through `File.exists`, and a zero-length file that still exists does not trigger a reset by itself. The existing comments describe exactly that, and they stay accurate under the new names.

Order matters in a few places. In the empty-path branch, the three `c_2.g` calls must stay in cover, background, thumb order, matching the old preview, mask, data order. In the missing-file branch, `fileSet[0..2]` must stay aligned with the same three paths. Otherwise the wrong path gets cleared. The values written also stay fixed: 1 for the type, 0 for progress and download state. I should also check the remaining callers of the old names, since more files change than the ones I'm touching here. Any leftover reference to `status`, `step` or `selected` on a `CutoutStencil` will fail to build, which is the check I want.

A test should cover a few cases. First, a downloaded stencil (`cutoutStencilType == 2`) whose thumb file is missing while the cover and background files exist with content. It should end with type 1, progress 0, `downloadState` 0, an empty thumb path and the other two paths intact. Second, an entry with an empty cover path, which should be reset with `c_2.g` called for each non-empty path. Third, a list split that puts `isHot` entries in `taskList` and the rest in `remainingTasks`.